The permission dialog's binding class can only be built by passing in every view by hand, so each caller has to look up the root, animation, allow button, list, close icon and header itself. I want it to bind directly from an already inflated fragment_permission_list layout, the way the other binding classes work. If the layout is missing a required view, the failure should name that view's resource ID rather than surface later as a vague null. This keeps dialog setup short and consistent, and makes layout mistakes quick to diagnose.

Right now PermissionDialogBinding only has a constructor that takes the root ConstraintLayout plus five views, and a getRoot accessor. Nothing turns an inflated view tree into a binding, so every caller repeats the lookups. I'm adding a static entry point that takes the inflated root View. It looks up animationView, btnAllowPermission, recyclerPermission, tvClose and tvHeader, then builds the binding with the root cast to ConstraintLayout. The lookups go through the same androidx.datastore.preferences.b_2.O0 helper the other bindings use. Its name is unclear, but it behaves like a find-child-by-id call that returns null when nothing matches.

I want the error to name the first missing view. A chain of nested ifs or a helper returning null would lose which ID failed. So I set an int id before each lookup and break out of a labeled block on the first null. After the block, I resolve id with getResources().getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. Lookups run in a fixed order, so only the first missing view is reported. A root that isn't a ConstraintLayout, or a view of the wrong type under a known ID, fails with a ClassCastException instead. That is acceptable, since the layout is under our control.

The class needs imports for View and the app's R. I should check that AppCompatTextView is already imported for the constructor. UpiPaymentBinding and PayNowBinding get static inflate entry points that take a LayoutInflater, and TermsBinding2 gets a matching bind entry point. PayNowBinding's getRootView becomes getRoot, so its callers need updating. Tests should check that binding a real fragment_permission_list returns the same root instance. They should also check that a layout without tvClose throws with its resource name in the message.